The playlist picker dialog's callback no longer fits the listener interface it implements, nor the library store it writes to, after those were renamed across the app. The build breaks until it does. Picking a playlist still needs to add the song, show a toast and close the dialog. An empty list still needs to show the message.

Today the callback in PlaylistPickerCallback overrides onItemSelected and onEmpty. It calls libraryStore.addToPlaylist with the song, the chosen PlaylistItem's id and the flag. The renaming elsewhere moves to a different vocabulary. SongMenuListener now calls removeSongFromPlaylist on its playlist manager and onDataChanged on its listener. That suggests the adapter's listener contract is now onItemClick plus onDataChanged, and the store method is probably addSongToPlaylist. With the old names, the @Override annotations no longer match and the store call does not resolve.

I'll rename the overrides and the store call and leave the bodies alone. The toast text, the dismiss, and the message/list visibility swap stay the same. I'm not adding a shim that keeps the old names, because the other callers have already moved. One thing to watch is that onDataChanged still unconditionally shows the empty message. That is only correct if the adapter fires it solely when the list becomes empty, which SongMenuListener does after a size check, so it needs a look in the dialog adapter. A test should check that clicking a playlist adds the song with the right id and flag, and that the data-changed callback hides the list.